The nearby-radar tests do not check what users actually do. One calls `RadarManager.createShortcut` directly. The other calls `RadarManager.startRadarActivity` on a bare activity. A user only reaches the radar by tapping the desktop-shortcut row on the settings page, or the radar row in the user centre after signing in. If either row stopped reaching the radar code, both tests would still pass. The tests should start the app, open those two pages, tap the real rows, and check the results. The settings row should ask the launcher to install the shortcut. The user-centre row should open the radar page.

Right now `RadarTest` calls `MapSdk.init` in a `@Before` setUp and then calls the radar manager directly. The shortcut test calls `RadarManager.createShortcut(app)` and looks through the application's broadcast intents for `com.android.launcher.action.INSTALL_SHORTCUT`. The user-centre test builds a plain `Activity` with Robolectric, calls `RadarManager.startRadarActivity`, and expects the next started activity to be the radar's `MainActivity`. Both only prove that the manager works when called. They say nothing about the settings list or the user-centre list calling it.

I want each test to follow the user's path. For the shortcut, I start the app with `MapStart.launcher()` and navigate to `SettingPage` through `TaskManagerFactory.getTaskManager().navigateTo`. Then I take the top page and tap the row in `R.id.setting_list`. For the user centre, I sign in with `AccountManager2.getInstance().setLoginAccount("42", "bduss42", "小明")` and click `R.id.to_personal` on the home page. I idle the main looper so the page switch happens, then take the `UserCenterPage` and tap the row in `R.id.el_list`. This follows the same pattern the new `UserCenterPageTest` uses to reach that page. The assertions stay as they are: the install-shortcut broadcast on the application, and `MainActivity` as the next started activity, which is now read from the real `MapsActivity`. The direct `MapSdk.init` call goes away, because the app launch probably sets up the SDK itself. Before relying on that I should check what `MapStart.launcher` does.

Both lists are `ExpandableListView`s, so I need one helper that finds a row by its item type rather than by a fixed position. Positions shift whenever groups or items are added. The helper walks every group and child of the adapter, reads each child item's `getType()`, and stops at the wanted value: 11 for the settings row and 14 for the user-centre row. The two pages use different item classes, so I call `getType` through reflection and read the result as a `Number`. That avoids tying the test to either class. The rule is that items on both lists expose a public `getType`, which I should confirm for the settings items.

There are some edge cases. The wanted child can sit in a collapsed group, so I expand the group before converting the packed child position into a flat position. I then build the row view with `adapter.getChildView` and call `performItemClick` with that flat position and its item id. This goes through the list's child-click listener, just as a real tap would. If no row has the type, the helper throws an `AssertionError` naming the type, so the failure is clear and not a null pointer.

Launching the real activity and signing in leaves shared state behind. The account manager is a singleton, and the launched activity stays alive. So the `@Before` becomes an `@After` tearDown that logs out and calls `MapStart.end(activity)`. The activity is kept in a field so both tests can be ended the same way. Other test classes that sign in, such as `UserCenterPageTest`, should not see this account.

What the tests should pin down is this. Tapping the shortcut row on the settings page sends the launcher's install-shortcut broadcast. Tapping the radar row in a signed-in user centre starts `MainActivity`. If either row's handler stops calling the radar, or the row disappears, the tests fail.